In `createAdapter()` of the opener activity log fragment, the local holding the row built by `RowFactory` is named `rw`. The name is cryptic: it reads like "read/write" rather than "row", which slows down anyone reading or maintaining the method. Give it a clear, descriptive name. Adapter construction, formatting and timezone filtering must behave exactly as they do now.

When `createAdapter()` finds `adapter` null, it builds an `AccessViewState` through `RowFactory.createRow` from the activity and `logService`. It uses that object's time zone to make the long-date and time formatters. It passes the object into the `LogEntryList` constructor. If `matchesCurrentTimeZone()` is false, it sets the adapter's filter text to the timezone name. All of this goes through a variable called `rw`, which hides that the value is a row. I am renaming it to `row` to match the factory method that produces it.

The variable is local, so the rename touches only this method. Every use has to change together: the two `getTimeZone()` calls in the formatter creation, the constructor argument, the `matchesCurrentTimeZone()` check, and the `getTimeZone()` call in the filter text. No other file depends on it. Behaviour is unchanged, including the null guard that reuses an existing adapter. So a test needs to confirm that the formatters still use the row's time zone, that `LogEntryList` still receives the row, and that the filter text is still set when the row's timezone differs from the current one and is left unset when it matches.